The identify query in IdentifyQuery carries clutter that does nothing. It has loops over the BUILDING and BUILDING_AUTH layer id sets whose results are never used, and temporary locals that exist only to hold a type code before a single comparison. This noise makes the layer-filtering and parcel/building logic harder to follow. The cleanup must leave behaviour exactly as it is.

Today, after computing isAuth from the "service_cadastre" right, the query walks either UrlSettings.BUILDING_AUTH or UrlSettings.BUILDING and copies each id into a local i2 that nothing reads. These loops are dead. Iterating over the array has no visible effect beyond reading it. The real filtering happens in the loop over BUILDINGI_AUTH (and presumably its non-auth counterpart) just below. Further down, each branch stores QueryType.OBJECT_AUTH.getIntType() or QueryType.OBJECT.getIntType() into code_1 and compares typeCode against it. Inlining the call keeps the same comparison and the same PARCEL/BUILDING outcome.

I'm removing the dead loops rather than trying to give them a purpose, because the comment already says only the later id sets decide which results become objects. The same kind of tidying applies elsewhere in the project: redundant casts, boxing, and an unused debug session id. Those files get matching edits, but nothing there depends on this file. A test should pin down that, for both isAuth values, a result whose layer id equals the OBJECT type id maps to PARCEL, another accepted layer maps to BUILDING, and layers outside the accepted set are still skipped.